The component class names are tangled. The view-model component extends a base called ActivityComponentBase that is really the view-model entry-point base. The activity component class is named ActivityComponent, which clashes with Hilt's own interface of that name. The names should match each component's real role so the wiring reads correctly.

Right now ViewModelCImpl extends ActivityComponentBase. That base implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, so the view-model component gets the right interfaces, but the name points to the wrong scope. Meanwhile the activity component is a class called ActivityComponent extending BaseHiltSupport. That is confusing next to dagger.hilt.android.components.ActivityComponent, which ActivityComponentBuilder.build() also returns. I am renaming the activity class to ActivityCImpl, matching SingletonCImpl and ActivityRetainedCImpl. I am moving the view-model interfaces into their own base, ViewModelComponentBase, and letting ActivityComponentBase carry the activity-side entry points. Keeping the combined interfaces in an abstract base, rather than listing them on each implementation, follows the pattern already used here.

In ViewModelCImpl, the only changes are the superclass and the comment in getHiltViewModelMap, which names the class that lists the keys. Callers also need updating: ActivityComponentBuilder.build() and the FragmentComponentBuilder field and constructor, plus any other references that still need a look. A test should check that ViewModelCImpl is still a ViewModelComponent and ViewModelFactoriesEntryPoint, and that its map keys match the names ActivityCImpl lists.